The floating button widget is hard to read and maintain. Fields carry misspelled or meaningless names (the float button, the press y-offset, the shared row layout params, the parameter of the dpi scaling helper). Window format and child gravities are raw numbers, and the customer and personal centre launches hard-code their extra keys and flag values as string literals that must match what the opened screen reads. Please tidy this up so the intent is obvious from the code and the keys stay in step with the shared definitions, without changing how the widget looks or behaves.

This class builds a floating overlay: a central button with a panel on each side, added to the window manager with hand-filled WindowManager.LayoutParams. Reading it, much of the meaning sits in names and numbers rather than in the code. The button field is btn_flaot, the press offset is sartY, the row layout params are just p, and getDistance takes priX although it is really a distance given at 480 dpi and scaled by densityDpi. wmParams.format is set to 1, and the two child gravities are 0x13 and 0x15. Nothing here is broken, but every reader has to decode it.

The numbers map directly onto named framework values. Format 1 is PixelFormat.RGBA_8888. Gravity 0x13 is LEFT (0x03) combined with CENTER_VERTICAL (0x10), and 0x15 is RIGHT (0x05) with CENTER_VERTICAL. Writing them that way keeps the exact integers, so layout and window format stay the same. It also explains the layout: the left panel sits right-aligned against the button with weight 1, and the button and right panel share the left-aligned row params, which I will call rowParams.

The renames are mechanical, but one needs care. sartY is public, so other classes could in principle touch it. I still need to check the project for outside references before renaming it to startY. btn_flaot, p and priX are private or local, so only this file is affected. While I'm in those lines I'll replace isShowCenter ? false : true with !isShowCenter in both places. I'll also drop the (float) cast on screenHeight in updateViewPosition, since screenHeight is already a float and the division is floating-point either way.

The launch methods deserve more thought. openCustomer and openPerson pass "url" and "extra01" as extra keys and "customer_center" and "persion_center" as flag values to RecoverPwActivity. If those literals ever drift from what that activity reads, the web page simply fails to open correctly with no compile error. Constants already holds the URLs used here, and it should also be the single place for the key and flag names. I'll switch to Constants.UQ_HTML_URL, Constants.UQ_EXTRA01, Constants.UQ_URL_FLAG_CUSTOMER and Constants.UQ_URL_FLAG_PSERSION. Before relying on them I have to confirm each one holds exactly the string used now, because a mismatch would quietly change behaviour. "flag" stays a literal unless a matching constant turns out to exist. I'll leave the resource-name third values alone, and the misspelled PSERSION names too, since those belong to Constants rather than to this file.

I am deliberately not touching behaviour that the comments describe as intentional. That covers the 50-pixel click threshold that still counts the 25-pixel y offset, the fade timer restarting after every release, and the integer truncation in getDistance. Reworking any of those is a separate change. I'm also keeping the deprecated setBackgroundDrawable calls as they are, because swapping the API is outside a readability pass.

Since this is meant to be behaviour-neutral, a test should pin down the invariants rather than new behaviour. It should check that the window params carry format RGBA_8888 (numerically 1), that the gravities equal 0x13 and 0x15, and that the intents launched by openCustomer and openPerson carry the same extra keys and flag values as before. It should also check that getDistance(100) still returns 50 at 240 dpi and 100 at 480 dpi. A quick manual check of dragging, tapping to expand and collapse, and the left/right icon swap would confirm nothing shifted.